On the home screen's widget tabs, the count-down page should show the count-down widget grid the way the other pages show their content. Right now it is only declared as a plain entry, so users swiping to it don't get the count-down list they expect.

WidgetTabsScreen builds its pages with the shared `tab(...)` helper. The count-down entry goes through that helper like Calendar, DeviceInfo and Photo. My guess is that this path doesn't give it the page body it needs. `CountDownScreen(padding)` already exists and draws the staggered grid from its view model, but nothing on this screen calls it. So I'm building this one entry directly as a `WidgetTabItem` with a content lambda that calls `CountDownScreen`, and adding the import. I'm not changing the helper, because the other tabs work and only this page needs custom content.

The screen takes a `PaddingValues`. The pager here has no extra insets to pass down, so I'm passing an empty `PaddingValues()`. `CountDownScreen` adds its own 16dp around that, through the new additive-padding helper. That helper sums start and end as left-to-right, so right-to-left layouts probably need a look.

`CountDownScreen` keeps its view model and grid state on the activity's view-model store. That means scroll position should survive paging away and back.

A test should check three things. Swiping to the count-down tab shows the grid. Its content padding is 16dp. Its scroll position is restored after visiting another tab.